On the eCheck payment screens, a real stored profile SSN whose last digit happens to be 0 is wrongly treated as "no SSN", so all three SSN fields show up blank. Only a placeholder SSN made entirely of zeros should clear the fields. Genuine SSNs ending in 0 should prefill like any other.

Right now the check in AutoPay_Echeck requires ProfileSSN to be non-null and non-blank. It then looks at the final character of the trimmed string, indexed by the untrimmed length, and clears SSN1, SSN2 and the third field if that character is '0'. So any valid SSN ending in 0 is discarded. The intent is clearly to detect a zero-filled placeholder, not to test the last digit. Indexing this way can also misbehave when the stored value has trailing whitespace.

I'll replace the last-character test with a check that the value holds nothing except zeros, whitespace and dashes. That way "000-00-0000", "000 00 0000" and "000000000" all count as empty, while "123-45-6780" keeps its digits. A regex strip avoids the trim and length indexing issue entirely. The same condition lives in AutoPayECheckUI and OneTimePayEcheckUI, so those need the same fix. A test should pin down that zero-only forms clear the fields, SSNs ending in 0 still populate, and a blank value behaves as it does now.